The coarse-location permission check in AdDataUtils compares the result against a bare 0, and a comment has to explain that 0 means the permission was granted. Make the check state its meaning directly, so readers need no side comment, with no change in behaviour.

Right now the location lookup goes ahead if LocationProvider.hasFineLocationPermission returns true, or if checkCallingOrSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" returns 0. The comment inside the block exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. That magic number makes the reader stop and check. I'll compare against PackageManager.PERMISSION_GRANTED itself, which needs the android.content.pm.PackageManager import. Then the trailing part of the comment is redundant and can go. The rest of the comment stays, because it still explains that with only the coarse permission the provider name is null and the fields stay zero.

Behaviour doesn't change, since the comment itself says 0 is the value of that constant. Both the fine-only and coarse-only paths work as before. A test should confirm that with only the coarse permission granted, the block is entered, no location is read, and all fields stay zero. With neither permission, the block should be skipped.